Gallery items store a MIME type that nothing in the app reads, yet every gallery scan still fetches it from MediaStore for each photo and video. We want items to hold only data the app actually uses, so the model and the per-row work of a scan stay lean.

Right now GalleryItem takes a mimeType in its constructor, keeps it in a final field, and exposes it through getMimeType. GalleryVideo passes the value through to super. GalleryItemList.readItems adds "mime_type" to both projections and reads it at column 5 for every row. I find no caller of getMimeType, so this is dead data, but I still need to search the project once more before removing it. Keeping the field and simply never filling it would leave a misleading accessor, so I am removing it all the way down to the query.

The field, the getter and the constructor parameter go. GalleryVideo's constructor drops its mimeType argument. In readItems, taking the column out of the projection shifts duration from index 6 to index 5, which is the easy thing to get wrong. isImage stays, and I need to confirm that it does not depend on the MIME type, which is probably the case. A test should check that a scanned video still reports the correct duration, and that photos and videos are still classified correctly.